The image viewer dialog starts loading the preview thumbnail and the full-size image at the same moment into the same view. The full-size request cancels the preview, so the preview rarely appears and the user sees a blank view until the large image arrives. The preview should show first, and the full image should replace it once it is ready.

Right now, inside the apply block that sets up the image view, I work out a preview URL (from argPreviewUrl or the licenseable's thumbUrl) and a full URL (from argUrlString or licenseable.url). If each is non-empty, I call Picasso.get().load(...).into(this) for it, one right after the other. Picasso allows only one pending request per target, so the second into() cancels the first. The thumbnail is wasted and the viewer stays empty while the full image downloads. I want the two loads to run in order. The preview load takes a Picasso Callback. In onSuccess I start the full load with noPlaceholder(), so the default placeholder does not wipe out the thumbnail that is already showing. Inside the anonymous object, `this` means the callback, so the target has to be written as this@apply.

Edge cases: if the preview fails, onError should still load the full image, and here a placeholder is fine because nothing is showing. If there is no preview, I load the full URL directly, as the code does now. If the full URL is empty, only the preview shows. A test should check that the full image ends up in the view in each of these cases.